The protocol helpers in AndroidCompatHelper use a separate protocol type of their own rather than the OkHttp protocol values the HTTP client works with. When the client's configured protocols are turned into a list of protocol names, HTTP/1.0 may not be filtered out as intended, and the name lookup may fail on values it does not recognise. Parsing a protocol name also returns a value the client cannot use directly. The helpers should accept OkHttp protocol values and produce them, so the name list and parsing work with what the client actually uses.

Today the name-listing routine walks a list of protocol objects. It keeps every one that is not identical to `HttpProtocol.HTTP_1_0`, then casts each kept entry to `HttpProtocol` to read its `name` field. If the list holds OkHttp `Protocol` values, which is probably what the client hands over, the identity check never matches, so HTTP/1.0 gets through. The cast would then fail at runtime. `parseProtocol` has a matching problem on the output side: it returns an `HttpProtocol`, which callers would need to convert before passing it to OkHttp.

I want to switch both to `okhttp3.Protocol` rather than write a mapping layer between the two types. A mapping would have to be kept in step with OkHttp forever, and it would not fix the untyped list being passed in. For the names, I use `toString()`, which on OkHttp's `Protocol` gives the wire identifier such as "http/1.1" or "h2". That also drops the cast, so an unexpected element can no longer cause a cast failure at that point. The parse rules stay as they are: exact names first, anything starting with "h3" maps to `HTTP_3` (so "h3-29" does too), and unknown names go through `Failures.raise`. I need to confirm that the OkHttp version on the classpath defines every constant I refer to, especially `QUIC` and `HTTP_3`.

Callers of `parseProtocol` that store or compare the result as `HttpProtocol` need updating. After that, `HttpProtocol` may no longer be used anywhere, which needs a look. A test should pass in a list with `HTTP_1_0`, `HTTP_1_1` and `HTTP_2` and expect only "http/1.1" and "h2", in that order. It should also check that each known string parses to the matching OkHttp constant, that "h3-29" gives `HTTP_3`, and that an unknown name raises.